A wallet link selection records only its link type and not which saved payment method it picked. The wallet screen therefore cannot highlight the matching item for the current selection. Link selections should carry the chosen payment method, and existing callers and tests should keep working.

Right now LinkSelection holds only a LinkType. Code that needs to map a selection back to the item the user chose, such as a LinkItem wrapping a PaymentMethod, has nothing to compare against. I am adding a paymentMethod field set through the constructor. An optional setter or a second subclass would also work. I am not doing that because a single two-argument constructor makes every creation site decide on the method explicitly. Selections with no specific method, like the ones in ByteUtilsTest, pass null.

The ByteUtilsTest cases have to switch to the new constructor. Their expectations stay the same: isLinkOption still depends only on the type, so Link stays true and Other stays false. Other callers of the old one-argument constructor probably need the same update. I still need to check them. The new wallet tests should confirm two things: a LinkSelection carrying a method finds the LinkItem for that same method, and a null method or an unrelated selection finds nothing. I also need to check how matching compares methods, by identity or by id.